App tracking setup is tied to the old callback and reporting types. PlatformVersionProvider is still typed as an `analytics.ResponseCallback` with an `enrich` method, and ErrorReporter is imported from `reporting`. It should move onto the shared event-decoration and error-reporting types so every tracked event keeps getting build and platform version params. InitializeAppTracking should also be usable outside its module.

InitializeAppTracking currently builds its own PlatformVersionProvider and holds it as an `analytics.ResponseCallback`. It also calls `ErrorReporter.setPublisher` from the `reporting` package. The provider now implements `events.EventDecorator` and its method is `decorate`. That means the field's declared type has to become EventDecorator, or it won't compile. Probably it's also what gets passed to the initializer's `addDecorator`, which expects an EventDecorator. ErrorReporter now lives in `analytics`, queues events until a publisher is set, and ignores later `setPublisher` calls, so I switch the import. I don't need to touch the call itself.

I'm dropping `internal` on InitializeAppTracking, as is being done for DatadogTrackingDecorator, so it can be constructed from another module. I still need to check whether any other types in its constructor are internal, because the compiler rejects those on a public class. A test should check that an event reported before initialization is published once a publisher is set. It should also check that the event arrives carrying both the build version and platform version params.